The COM wrapper classes cast String arguments to Object and String results to String before passing or returning them, and these casts do nothing. The noise recurs across many classes and adds clutter. Remove it so the wrappers read plainly and give the same calls and return values.

In CampaignResponseType, fromXMLFile and fromXMLString pass their String argument to Dispatch.call with an explicit cast to Object. Dispatch.call takes Object parameters, so a String is already accepted by widening, and the cast changes neither which overload is chosen nor what gets marshalled into the Variant. This is probably not a single-argument varargs case where a cast would matter, because a lone String is not an array and cannot be mistaken for the whole Object[]. The same pattern appears in sibling wrappers, along with getString() results cast to String, which they already are.

I drop the casts instead of wrapping values in Variant by hand, because the goal is no change in behaviour. I also remove them in the other wrappers and services so the code stays consistent. A test only needs to confirm that the code still compiles, that FromXMLFile, FromXMLString, ToXMLFile, GetDataInterfaceFromXMLFile and GetDataInterfaceFromXMLString still receive the same string, and that the getString() results are unchanged.